The logout confirm handler no longer compiles against the current networking and analytics helpers. Logging out should work as before: record the click, call the server, keep the session if the server rejects it with its message, and clear the local session once accepted.

Today onClickSure logs the click through AppUtils.logElementClickDefaults with two arguments. It then reads AppHelper.retrofitClient as a property and calls PreferencesApi.logout() as a suspend function. It reads response.msg when building the BusinessException. Those shapes no longer match the helpers. The client is reached through getRetrofitClient(). logout takes a callback-style continuation parameter, and the response type is ApiResponse, whose text field is message. The logging helper is called with explicit trailing arguments, null and 17. What 17 stands for is unclear and probably relates to which defaults apply, so it needs a look.

I bridge the call with awaitJava<ApiResponse<Any>>, the same way the user-contact and login repository code reach their endpoints. I do not reintroduce a suspend wrapper just for this screen. Because the work still runs inside activity.lifecycleScope, destroying the screen cancels the pending request. The order stays the same: a non-success response throws with response.code and response.message before AppHelper.userInfo is cleared. A test should pin down two things. A rejected logout leaves userInfo intact and surfaces the server message. A successful one clears userInfo.